BookPageViewModel and its sibling view models still import ObservableString and MutableLiveData from scattered non-AndroidX packages (support.binding, support.lifecycle and others). Move them onto the standard AndroidX data binding and lifecycle types, so the view models share one consistent set of observables and work with standard binding and observation.

BookPageViewModel imports support.binding.ObservableString and support.lifecycle.MutableLiveData. In its constructor it builds an ObservableBoolean, three ObservableString instances and a second ObservableBoolean, and keeps none of them. Other view models pull the same kinds of types from support.observable, common.binding, p.m and p.r. So one concept lives in several incompatible packages. The clean fix is to standardise on androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData everywhere. I could write my own wrapper class, but that would just add one more variant.

Here the work is a rename. The three throwaway constructions become new ObservableField<>(), and the MutableLiveData import moves to AndroidX. Behaviour here should not change, because nothing is assigned. I'll keep the discarded objects in place rather than delete them. Callers in other files that touch raw fields or obscure methods still need a look. AddChildNameBinding writes input.a and calls notifyChange(), which becomes get() and set(). RefreshTrueCallback and RefreshSuccessCallback call h(...), which becomes setValue. ObservableField.set() only notifies when the value changes, so the guard there still needs checking. A build plus a test that a set value notifies observers is enough.